Backing out of the sub-category dialog without picking anything still sends the user somewhere. The caller acts on whatever page was last stored, which can open a category screen or another dialog. A back press should close the dialog and leave the user where they were. A real choice should still open the chosen page, including nested sub-categories.

Right now WebViewActivity's onActivityResult only checks the request code against SubCategoryDialog.SUB_CATEGORY_DIALOG_CODE and ignores the result code, as its own comment says. It then routes on the "Type" of BaseApplication.GetLastContent(). After a back press that last content is still whatever was stored before, so a stale Category or SubCategory entry opens a screen the user never chose. The dialog also doesn't report a result today. The fix is for the dialog to call setResult(RESULT_OK) just before finish() when a button is tapped. A back press then leaves the default cancelled result, and every caller also requires resultCode == RESULT_OK. Clearing the stored content on back looks like the other obvious route, but the result code is the standard signal, and it is cheaper than reasoning about the shared stack.

The same guard goes into MainActivity, DetailHolderActivity and CategoryActivity. MainActivity should set REQUEST_FOR_RESULT on any choice, not only in the nested branch, so the following resume keeps the chosen content. CategoryFragment's onResume clears SELECTED_ITEM, which probably wipes the nested selection when a caller reopens the dialog, so that reset has to go. A test should cover three things. A back press from the dialog, nested or not, leaves the caller in front. Choosing a nested sub-category opens the nested dialog, and picking from that opens a fresh CategoryActivity with the right page. Both paths should be checked from the main screen and from a category screen.